The admin panel has a trash of deleted customers, but nothing lets a manager bring a customer back from it. Once someone is deleted, whether by mistake or because they return to the shop, there is no way to undo it from the app.

Each trashed customer needs a restore action. While the request runs, the panel shows its busy state. On success the customer leaves the trash list and shows up again in the customers list, and a short confirmation appears. On failure the server's error text appears, or a generic Persian failure message if the server gives none.

DeferredAction is the appointment note saver (kind 5). It takes an AdminAppointment, a note state, an onDone callback and a kind. When invoked it sets busy, calls AdminApi.updateAppointment with only the admin note, clears busy, and then either shows "یادداشت ذخیره شد" and calls onDone, or shows a save error. There is no path that restores a user. I want the trash restore (kind 14) to live in the same action class rather than in a new one, because this class already has the busy, message and error wiring the restore needs.

The existing shape is tied to appointments. The field is typed AdminAppointment and onDone is required. I'll generalize the primary constructor: a private one with an untyped target, a nullable onDone, and an optional users state. A secondary constructor keeps the current appointment call shape, so existing callers compile unchanged. A second secondary constructor takes a user, the users state and the trash state. It reuses the note slot to hold the trash list and fixes the kind at 14. Because onDone becomes nullable, the note path has to call it with onDone?.invoke().

In invoke, kind 14 branches to a restore helper before the appointment cast, so an AdminUser target is never cast to AdminAppointment. The helper sets busy and calls AdminApi.restoreUser with the user's id, then clears busy. On failure it shows Api.lastError, or "برگرداندن انجام نشد" when that is blank, and stops. On success it shows "مشتری برگشت", filters the trash list by id rather than by object identity, and appends the user to the users list. The users!! rests on kind 14 coming only from the restore constructor, but the appointment constructor also forwards whatever kind it is given. AdminApi.restoreUser probably still needs to exist or be checked on the data side, and the trash screen needs a button that builds the action with the restore constructor.

A test should check four things. A failed restore leaves both lists untouched and shows the fallback message when lastError is blank. A successful restore moves exactly the matching id from trash to users. Busy is cleared in both outcomes. Kind 5 still saves the note and calls onDone.